The network manager tags every request it builds with bare integers. It uses 1 through 9 to say which business call a result belongs to (login, push channel id, chat, heartbeat and so on), and a bare 2 to choose how the HTTP request is sent. Callbacks such as the chat screen then test results against those same literal numbers. Nobody reading either side can tell what a number means, and a single mistyped value quietly routes a result to the wrong handler. Each request should carry a named, shared identifier, and every request must behave exactly as it does today.

Right now each method in NetmonitorManager builds a BaseRequest, sets paramsObject and classResult, and then calls requestTask.setRequestType with a literal. Login uses 1, putting the channel id uses 2, and so on up to 9 for the chat connection request. The online-status method also sets mRequest.requestType = 2, and the comment says it is sent as a GET with the query parameters. These are two separate meanings that share the name requestType. One is the business identifier that comes back to the ResultCallback. The other is the transport mode that RequestTaskHttps switches on. Raw numbers make the two easy to confuse.

The cost shows on the receiving side. ChatActivity checks object.requestType == 4 and == 5, and a comment has to explain that those types only show the server message. If someone renumbers a call in the manager, or copies a method and forgets to change the number, nothing breaks at compile time and the callback silently ignores or misreads the result. The same problem already exists for respType and the transport switch. Those are moving to BaseResult and BaseRequest constants alongside this work, so the manager should follow the same pattern.

I will give the business identifiers their own named constants in the app-level Constant class: REQUEST_LOGIN, REQUEST_PUTCHANNELID, REQUEST_GETHX, REQUEST_CHAT, REQUEST_UPDATEMSGNUM, REQUEST_GET_NEW, REQUEST_ONLINE, REQUEST_VIDEOCHATHEART and REQUEST_CHATCONECTION. They belong there and not on BaseRequest because they describe what the app is asking for, not how the HTTP layer sends it. Putting them on BaseRequest would mix them with REQUEST_TYPE_GET, REQUEST_TYPE_POST and their siblings, which is exactly the confusion I want to remove. For the online call's transport I will use BaseRequest.LETV_REQUEST_TYPE_GET. RequestTaskHttps now maps that constant to the case that calls NetUtils.doGet with mRequest.params, which is what the literal 2 selected before.

The main edge case is value compatibility. The new constants should probably keep the same integers, 1 through 9 in the same order. Any callback I have not converted still compares against raw numbers and has to keep matching. I still need to search the other ResultCallback implementations for literal comparisons on requestType. ChatActivity is the one I know about, and it switches to Constant.REQUEST_CHAT and Constant.REQUEST_UPDATEMSGNUM. Two methods, the video chat heartbeat and the chat connection, both use VideoChatHeartResponse as classResult. They must keep distinct identifiers, or the callback cannot tell them apart. The methods that never set mRequest.requestType keep the BaseRequest default, which now reads as DATA_REQUEST_TYPE_POST rather than 3.

Beyond this file, ChatActivity needs the matching edit, and Constant has to define the identifiers. I will also check that no two identifiers collide and that the import of Constant is present wherever they are compared.

A test should pin down the values and the wiring. Each manager method should hand the task the expected identifier, and the online request should still be built as a parameter-map GET. The constants should keep their previous numeric values, and a chat or message-count result delivered to ChatActivity should still produce the toast while other request types are ignored.